The artist profile code has helper classes with numbered names such as PaintingAdapter2. The names say nothing about what the classes do and are easy to confuse with similar classes. Rename them to descriptive names so the profile screen's list and click handling are easier to follow and maintain.

PaintingClickListener keeps a reference to the adapter that builds the artist profile list. On a click, it reads the Art stored in the clicked ImageView's tag and pushes a ProductDetailFragment through adapter.host.activity. The adapter class is called PaintingAdapter2. The "2" suffix is unclear and does not say that this adapter renders the profile header, the painting rows and the "more" button for ArtistProfileFragment. I am renaming it to ProfilePaintingAdapter.

The rename is purely mechanical. The field type, the constructor parameter and the comment about which views carry an Art tag all change to the new name, and the click behaviour stays the same. MoreButtonClickListener and the setAdapter call in ArtistProfileFragment also need the new name. Similar numbered helpers, such as LoadMoreRunnable2 and FollowClickListener2, are being renamed in the same pass. I still need to search the package for any other references. No test is needed beyond a successful compile and checking that clicking a painting still opens its detail page.